Blood effect packets name their channel and sub-message with bare integers. Stains uses 5 for stain traffic, 6 for a self effect, and 9 for the recover sub-type, and the client switch in BloodFx matches on the same literals. Nothing ties the two sides together, so a typo or renumbering quietly misroutes a packet. Each channel and self sub-type should have a single shared name that both sides use, with the wire format unchanged.

Right now Stains sends stain messages through BloodNet.near with a literal 5 as the effect type. It has three call sites: the initial send, the ops that carry the stain id, and the per-target pull message with op 4. The recover notice goes through BloodNet.fx with type 6 and writes a sub-type byte of 9. On the client, BloodFx.onFx switches on those same numbers, and type 6 is handed to BloodBody.onSelf together with the sub-type byte. BloodTechnique writes its own self sub-types as literals too: 0, 1, 6, 7, 8, 10 and 12. Nothing stops two senders from colliding on a code, and nothing flags a sender and its reader drifting apart.

I'll replace the literals with named constants on BloodNet, because both server and client already reference that class. FX_STAIN, FX_SELF and the other channel names become case labels, so they have to be compile-time constants. The values must stay exactly as they are, which makes this purely a naming change. The local op bytes inside the stain channel stay literal for now, including 0 and 4 and the `how` byte. BloodBody.onSelf probably still matches raw sub-type numbers and needs a look. A test should check that every constant equals its old literal and that a recover packet still decodes to the pulled count.